When several text notifications are showing, tapping an older one can open the content of the newest one instead of its own. For example, an older post notification may open a later offer. Each notification should open the item it was posted for. Users act on what they tap, so mixing up the targets sends them to the wrong page.

In showNotification, every PendingIntent is built with the same request code, 235, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with matching request codes and equivalent intents as one. Each new call therefore overwrites the extras of the single shared PendingIntent, and every older notification still points at it. The notifications already stack, because each one takes its id from System.currentTimeMillis() cut to int. Only the tap target collapses.

The simplest fix is to compute that id before building the PendingIntent and use it as the request code too. Each notification then carries its own PendingIntent and its own extras. I am keeping FLAG_UPDATE_CURRENT. Two calls in the same millisecond already replace each other's notification, and now they also share a PendingIntent, which is consistent. The comment needs updating to say the id doubles as the request code. For the test, I push a post and keep its PendingIntent, advance the clock a few seconds with ShadowSystemClock, and push an offer. The first PendingIntent's saved intent should still have type "post" and item_id "9302". The push helper has to return the PendingIntent rather than the saved intent, with a small wrapper for the existing tests.